The Flutter boost fragment and the channel callbacks around it are written against unclear single-letter types in the `xc` package (`k_2`, `l_2.c_2`, `l_2.d_2`) and an unclear call chain, `j4().l().o()`, to reach the binary messenger. This is hard to read and maintain. The code should use the standard Flutter embedding channel types and the engine's public accessors instead, so the channel handling is clear and the crop-image and pigeon wiring keep working.

Right now `X5FlutterBoostFragment` implements `l_2.c_2` to act as a method-call handler. Its `onMethodCall` takes a `k_2` call and a `l_2.d_2` result. It handles only "notifyCropImage", and other methods get no reply. During setup it registers `X5FlutterToNativePigeon` through `FlutterPigeonApi.messageListener.setup(this.j4().l().o(), ...)`. From the way it is used, that chain probably yields the engine's binary messenger. I plan to declare `MethodChannel.MethodCallHandler` instead and take `MethodCall` and `MethodChannel.Result` in `onMethodCall`. I will get the messenger through `getFlutterEngine().getDartExecutor().getBinaryMessenger()`. I could keep the `xc` aliases and only rename locally, but every caller would still depend on the unclear names. Moving to the public types is the only way that reads clearly everywhere.

The result type is shared, so every anonymous or named `l_2.d_2` callback has to move too. That includes `FollowFansRequestCallback`, the Kotlin callbacks, `FlutterBoostUtils.takeScreenshot`, `PushMessageReceiver`, and the views that call `FlutterChannelHandler`. Each needs the `MethodChannel` import. The `onMethodCall` body still reads `methodCall.a`, which needs a look to confirm it resolves against `MethodCall`. The superclass `s_2` and interface `t_2` stay as they are. A test should check that "notifyCropImage" is still handled, that other methods get no reply, and that the pigeon listener is registered on the engine's messenger.